The generated object factory for the FenneFen schema spells out the fully qualified package name every time it refers to a nested schema type, such as Cell.SegmentsType or Morphology.FeaturesType. This happens both in the table that maps interfaces to their default implementation classes and in the return types of the factory methods. The top-level types next to them already use short names. The long forms are noisy and hard to scan. I want the nested types written the same short way, with no change in behaviour and the public factory methods still returning the same types.

Right now the ObjectFactory constructor fills defaultImplementations by mapping each schema interface's Class to the name of its implementation class as a string. Top-level interfaces like CableGroup, Cell, Morphology, Path and Spine are written by simple name. Every nested interface is written in full, for example org.fennefen.fennefen.schema.Cell.SegmentsType.class or org.fennefen.fennefen.schema.InhomogeneousParam.ProximalType.class. The factory methods that build those nested types repeat the same fully qualified form in their return types: createMorphologyGroupDetailsType, createCellSpinesType, createCableGroupCableType, createCellCablesType and the others. Their bodies already use short forms like new CellImpl.SpinesTypeImpl().

Nothing is broken here. The file just mixes two styles. The outer types already resolve by simple name in this file, so a nested type can be reached as Outer.Inner with no import and no qualification. The long prefix adds nothing the compiler needs. It only makes the mapping block and the method signatures harder to read.

So I am replacing each org.fennefen.fennefen.schema.X.Y with X.Y, both in the map keys and in the return types. I considered importing every nested type by its own name so the keys could read SegmentsType.class. I am not doing that because several nested names are generic and would lose the outer type that tells the reader which schema element they belong to. Names like CableType, FeaturesType and DistalType are examples. Qualifying through the outer class also matches how the bodies already name CellImpl.SpinesTypeImpl.

The string values in the map must not change. As the existing comment says, nested implementation classes have to be named with the '$' binary form, such as CellImpl$SegmentsTypeImpl, because a '.' there does not name the nested class. Those strings are probably loaded by name at runtime, so they stay exactly as they are. Only the Java type expressions get shorter. One thing to check before relying on the short names: no inherited member type of DefaultJAXBContextImpl, and no import in this file, should share a simple name with Cell, Morphology, InhomogeneousParam or CableGroup. Such a clash could shadow the schema type. The unqualified Cell.class and Morphology.class already compile, so this is probably fine, but it is worth a look. The return types resolve to the same classes, so the method signatures and callers are unaffected.

The NetworkML ObjectFactory in the other package has the same pattern. Its nested types ConnectivityPattern.FixedProbabilityType, ConnectivityPattern.AllToAllType, InputSitePattern.PercentageCellsType and InputSitePattern.AllCellsType are written fully qualified in the factory method return types. I am shortening those the same way so the two factories read alike. The comments there about the implementation classes needing to stay static nested still hold, because nothing about how those objects are constructed changes.

A test should pin down that nothing observable moved. Each nested interface key in defaultImplementations should map to the same implementation name string as before, including the '$' separator. Loading that string by name should produce a class that implements the key interface. Each create method for a nested type should return an instance of the expected implementation, for example createCellSpinesType returning a CellImpl.SpinesTypeImpl and createCableGroupCableType returning a CableGroupImpl.CableTypeImpl. A reflection check that the declared return types of those methods are still the nested schema interfaces would catch any accidental change in what a simple name resolves to.